The my-matches list fragment no longer builds or behaves against the current app code. Its layout manager gets an integer where a context is needed. Its route-response observer and scroll hook use unclear calls instead of the standard lifecycle and RecyclerView ones. The observer also reads a status flag and match list that the response type no longer has. The scroll, refresh and click helpers cannot reach the fragment's paging and refresh state. I want the list to load, page and refresh again as before: only a successful response clears the refresh flag and replaces the rows.

Right now onViewCreated builds `LinearLayoutManager(1)`, which is not a context, so the recycler's layout manager is wrong from the start. The route-response observer is registered through `viewModel.routeResponse.d(p(), …)`. The scroll listener is attached through `recyclerViewMyMatch.h(...)`. Both names are unclear, and both stand where `observe(viewLifecycleOwner, …)` and `addOnScrollListener` belong. Inside the observer, the code tests `response.status` and submits `response.myMatches`. The response the view model emits is an `ApiResult` now. Success is `success`, and the rows sit under `data`, which is a `MyFixturesResult` whose `data.list` holds the matches. So the old field reads cannot work.

I'll keep the observer's meaning exactly as its comment states. When `success` is true, I set `isRefreshing` to false and submit the list. On failure I leave both as they are. The cast to `ApiResult<*>` is probably needed because `routeResponse` is typed loosely. If it ever emits something else, the cast throws, so I'll check that the view model really posts `ApiResult` there. The nested read goes through safe calls. A successful result with no `data` or no `list` therefore hands `null` to `submitList`, which empties the rows. That matches how a null list behaved before, but it is worth knowing.

The helpers that drive this screen need write access to its state. `ScrollListener` with kind 1 pages the list, `TaggedCallback` with kind 4 handles swipe-to-refresh, and the click listener with kind 9 handles the upcoming link. These are shared classes keyed by an int, not inner lambdas, so they probably reach the fields directly. I'll make `adapter`, `isRefreshing`, `isLoaded`, `statusFilter` and `pageNumber` public `@JvmField` properties rather than adding accessors. Other fragments that use the same helpers get the same treatment. The click helper on `viewUpComingTV` also moves to the renamed listener class, kind 9 unchanged. `layoutManager` stays private because only the fragment uses it. The first load still passes `statusFilter.toDouble()`, which is 1 at that point.

A test should pin down four things. First, a successful `ApiResult` carrying a `MyFixturesResult` fills the adapter with exactly `data.list` and clears `isRefreshing`. Second, a failed result leaves both the list and `isRefreshing` untouched. Third, the recycler ends up with a vertical `LinearLayoutManager` and a scroll listener attached. Fourth, the initial load goes out with status 1. The null-list case on success should be covered too, so any change to that behaviour is deliberate.